Registering the MO proxies in ExtEthSwitchMgr is harder to read than it needs to be. Each MO class is looked up by a fully qualified name string and cached in its own static field. A typo or a rename in one of those names only shows up at runtime, when a NoClassDefFoundError is thrown. The generic alarm mappings are registered with bare numbers, so a renumbered alarm silently stops matching its definition. I want the proxies to refer to the MO classes directly, and the alarm mappings to use the named alarm definitions, so the compiler catches these mistakes.

Today init() gets each FRO proxy by calling FroProxyFactoryImpl.getProxy with a ternary. The ternary reads a static Class field such as sstpMiClass. If that field is null, it fills it through classForName with a string like "se.elnolia.cello.extethswitch.exs_sstp_mi". classForName wraps ClassNotFoundException in a NoClassDefFoundError with the original as its cause. There are fifteen such fields, one per MO class, and each is written with its own string. The form is verbose and inconsistent: some lines write "esadMiClass== null" without a space. Nothing checks a name until the code runs.

The cause is plain. The classes are looked up by string instead of being named. Writing exs_sstp_mi.class, exs_spstp_mi.class and so on gives the same Class object. The compiler then checks that each class exists, and an IDE rename carries through. The caching becomes pointless, because a class literal is already a cheap constant. So I can delete all fifteen static fields and the classForName helper. I considered keeping classForName for future dynamic lookups, but nothing else in this file needs it. Whether any other class reads these package-level statics or calls classForName still needs a look; they have default visibility, so a caller in the same package would break at compile time, which is an acceptable signal. The imports for the exs_* classes need a check too. They live in se.elnolia.cello.extethswitch, and if this class is in another package each one needs an import.

Behaviour should not change. The proxies are created in the same order with the same names, and the order matters. The SwitchStp provider has to exist before the EthernetSwitch and EthernetSwitchModule factories. The SwitchPortStp provider has to exist before the EthernetBridgePort, EthernetSwitchPort, EthernetSwitchModulePort and Lag factories. I leave that ordering and its comments alone. One subtle difference is when a missing class fails. With a class literal, the class is resolved when that line first runs, and it raises NoClassDefFoundError directly instead of one wrapped around a ClassNotFoundException. In a real build, a missing class would now usually fail the compile instead.

For the alarms, initiateFroAlarmMappings passes literals 170, 192, 193 and 217 to AlarmHandler.registerGenericAlarmMapping. GeneratedAlarmDefinitions already has constants whose names end in their values, such as ALARM_ETHERNET_SWITCH_PORT_FAULT_170 and ALARM_ETHERNET_SWITCH_PORT_CONGESTION_192. I switch to those so the mappings follow the definitions. Alarm 217 maps to ALARM_ETHERNET_SWITCH_MODULE_PORT_DEGRADED_217; that constant needs checking in GeneratedAlarmDefinitions before I rely on it. Its second argument stays the literal 217, and I leave it that way. Only the first argument is the alarm id.

Two other places use the same literals. FroAlarmMappings.initGenericAlarms registers 170, 192 and 193 by number. GeneratedAlarmDefinitions.init uses literals for both events and alarms. Its own comment warns that a change to a constant will not reach that method. I convert both to the constants. I also reword the class doc comment, which currently tells maintainers to update "the literals used in init()", so it says a renumbering must change both the name and the value. The double mapping of 170, to 3329 and to 3333, stays as is in both places, since both calls are deliberate.

A test should call init() and check that every proxy is created with the expected class and MO name, and in the same order. It should also check that registerGenericAlarmMapping receives exactly the tuples (170,1,3329), (170,1,3333), (192,2,3333), (193,3,3333) and (217,217,3333), so the move to constants cannot shift a number.